Across the room plugins, visibility is set and compared with bare integers such as 0, 4 and 8. Readers have to remember what each number means, or depend on comments that explain them. The free-flow live flag logic should state visibility by name, so its intent is plain and it matches the other plugins.

In FreeFlowLogic, liveFlagView is hidden with setVisibility(4) when the flag is suppressed. It is shown with 0 once a label string is chosen, and set to 8 when the computed string is empty. Those numbers are Android's INVISIBLE, VISIBLE and GONE. Behaviour is correct, but the hide-versus-collapse distinction is invisible to anyone reading. The INVISIBLE branch keeps the flag's space, while the empty-string branch removes it from layout. That difference matters and should be obvious. Other files, such as MusicLogic and AVTouchAndFocusMgr, carry comments explaining the numbers. Named constants make such comments redundant.

I'll import android.view.View and swap each literal for View.INVISIBLE, View.VISIBLE or View.GONE, keeping each branch's exact value. The same swap goes through the other room plugins, fragments and activities that set or compare visibility this way. The constants compile to the same ints, so nothing changes at runtime. Review only needs to confirm that each branch keeps its exact value, with 4 still INVISIBLE and 8 still GONE. A test, if added, would check the view's visibility for a suppressed flag, a non-empty label and an empty label.